Home cards never show the "new" indicator, even when the content database ships chapters newer than the version a user last saw. The new-content indicator is told nothing about what the bundled content holds. Categories that carry newer content should be marked new for users whose stored content version is older, until they view them.

Right now MainActivity injects ContentViewModel and sets up tracking and the nav-bar visibility observer. Nothing feeds the indicator's ContentRepository with the home categories or their versions, so it has no entries to flag. The versions already sit in the content database, as `chapter.version` under each home section. So at startup I want to hand them to the indicator: each visible category gets the highest version among its chapters, or base version 2 if it has none or only older ones. The newest of these becomes the selected content version. I'll inject the repository with Hilt and call a small registration object from onCreate. I'm not putting the SQL inside the activity.

The category has to be registered under the name its home card shows, the resolved string resource. The raw description would not match the card. Categories whose name does not resolve are skipped.

Tests should pin down three cases:
- A new user sees exactly the Blog card marked new, and the mark stays gone after they view it.
- A user whose stored version is already 3 sees no marks.
- Signed-out users still see content newer than the base version.